The KP1C2120 thermostat panel keeps its device state and result launcher in types whose names (`g`, `d_2`) and methods (`z`, `x`, `e`) say nothing about what they do. Click streams go through an unclear in-house `ViewEvents` helper. This makes the screen hard to read, review and change, and it does not match the usual RxJava 3 and AndroidX vocabulary. The screen should use standard, recognisable types and calls for its state holders, click streams and activity-result launcher. Its visible behaviour should not change. Sibling thermostat screens are being brought into line the same way.

Today the activity holds each piece of panel state (power, temperature text, target/min/max temperature, key lock, timer, heating, mode, delay shutdown, next-timer info) in a field of type `g`, built with a starting value. `onStatusUpdated` writes into these holders with `z(...)`. `onCreate` reads them back as streams with `x()`, usually feeding `combineLatest` and then a `ViewUpdater` through an `AutoDisposeConverter` from `bindUntilDestroy()`. From that usage, `g` behaves like a subject that holds a value and replays the latest one. `x()` looks like a read-only observable view of it. The launcher `paramManager` is a `d_2` built by `e(new StatusFormatter(this), new StartActivityForResult())`, which reads like result registration with the callback first.

The need is readability and consistency rather than a behaviour bug. None of these names tells a reader what the contract is. I want the standard equivalents: `BehaviorSubject.createDefault(...)` for the holders, `onNext` for writes, `hide()` for reads, `ActivityResultLauncher` via `registerForActivityResult`, and RxBinding's `RxView.clicks` for button clicks. `BehaviorSubject` is the right fit and not `PublishSubject` or a plain field. Every `combineLatest` here needs each source to have emitted before anything renders, and the defaults (false, "0", 0, 5, 35, 0L, `Optional.empty()`) provide exactly that first emission. `hide()` keeps subscribers from seeing the subject itself, which matches how `x()` was used.

For the launcher, `registerForActivityResult` takes the contract first and the callback second. So the arguments have to swap: `StartActivityForResult` first, then `StatusFormatter(this)`. It stays a field initializer, so it still registers before the activity starts. The `AutoDisposeConverter` casts become `AutoDisposeConverter<Object>` so `apply` lines up with the raw `BehaviorSubject` streams. I am leaving the subjects raw for now, because typing them would ripple into `ThermostatFormatter`, `StatusFormatter` and `ViewUpdater`. The click pipelines keep their `doOnNext`, 300 ms `throttleFirst`, main-thread `observeOn` and the `ErrorConsumer(7)` error path unchanged.

Edge cases come from the status parsing. A missing `k_close` defaults to true, so power goes to false. A missing or non-numeric `delay_shutdown` becomes 0. `temp` is pushed as raw text without parsing. None of that logic moves; only the write call changes. The `distinct()` on the power stream still suppresses repeated identical values. One spot needs a look: the long `DeviceUtils`/`DeviceValueMapper` helper chain ends in `this.mode.z(...)`. I need to make sure that write targets the subject's `onNext`, and check what the helpers do with the fields passed into them.

Other work follows. The `events.ViewEvents` and `functions.RxFunctions` imports go away here. So do `androidx.appcompat.widget.g` and `androidx.activity.result.d_2`, replaced by the `ActivityResultLauncher`, RxJava subject and RxBinding imports. The sibling screens (KP01C5610, KP01C1630, KP01C1501) get the same holder and launcher migration. Whether their remaining `e(...)` launcher calls and other helper uses can move over, and whether `ViewEvents` can be retired entirely, still needs a look. RxBinding 4 must be on the classpath.

A test should pin down that a fresh subscriber to each stream gets its default immediately. A status without `k_close` should yield power false, and one without `delay_shutdown` should yield 0. The temperature text should be emitted verbatim. Rapid double clicks on the first and fifth buttons should produce one downstream action within 300 ms. An activity result should still reach `StatusFormatter`.